When the game offers something for purchase (a relive after death, coin packs, the hammer on restart, bundles, the forge's maximum), the offer is sent to the activity's main-thread handler, but nothing answers it. The game waits and never learns the outcome: a dying player is never revived or finished off, and a pending restart never continues. Every offer should get an answer from the purchase service. A successful purchase should open the purchase gate. A relive should either restore the player or end the run as a declined relive would. A restart prompt should resume, and a paid hammer should be remembered.

Today `gameHandler` is a bare `Handler` on the main looper with no `handleMessage`. Any message the game posts to it, with the offer code in `arg1`, is dropped. The screen that raised the offer probably stays waiting on `GameView.sceneDone` or a similar flag, so the game stalls. That is the cause: nothing on the receiving side ever asks `BillingService.purchase` for a result or acts on it.

I will override `handleMessage` in the anonymous handler so each message passes `msg.arg1` and the purchase result to one static `purchased(code, paid)` method. I prefer that to spreading the reaction through `handleMessage`, because the per-offer logic gets a name and can be called on its own. A paid answer of any code sets `LevelMapScreen.activateState = 1`. Code 2 is the relive. If paid, the board heals by `SizeCalculator.heightLimit`. If not, I run the same teardown the declined relive probably does elsewhere: stop play, lock the board, play the death, push `x_position` off-screen and collapse the hit box. In both cases `GameView.sceneDone` is set so the scene moves on. Code 4 matters only while `GameSceneRenderer.restartRequested` is set. I clear that flag, and on payment store `DATA_LAOTOOU` as 1 in prefs and set `skipPromo`. Then I mark the scene done. Codes 3, 5, 6, 8 and 9 need nothing beyond the gate.

The static method touches `prefs`, so I still need to check that field is static. I also need to check that `GameView.currentScene.board` is non-null whenever code 2 can arrive. The posting side must put the code in `arg1` and send to `gameHandler`. Tests should pin that a paid relive heals and finishes the scene, and that an unpaid one leaves the board not playing, locked and off-screen. Code 4 without `restartRequested` should do nothing beyond the gate, and an unpaid answer should leave `activateState` untouched.